The HttpApi interface in the API package doesn't compile. Its imports and return types refer to two unclear names that nothing in the build resolves, one used as a method annotation and one as the return wrapper. I want the generic URL-based GET, POST-form, POST, PUT, DELETE and GET calls to compile again and return a standard coroutine stream of ResponseBody. Callers and the other API interfaces depend on this.

Every HttpApi method currently returns MileHockeyCertificate<ResponseBody>, imported from kotlinx.coroutines.flow. queryGet and postForm also carry a PressReusedAccessible annotation imported from kotlin.jvm. Neither name resolves, so the whole interface breaks the build. The sibling interfaces in this package, FirstOpenApi and AppApi, have the same problem. The intent is clear from context. The wrapper is meant to be a cold coroutine stream, so Flow is the right type. The annotation sits only on the two methods that take a Map<String, Any?>, which points to JvmSuppressWildcards. Without it, Kotlin emits a wildcard value type in the Java signature, and Retrofit can trip over that when it reads @QueryMap and @FieldMap parameters. The String-only methods don't need it, so I won't add it there.

I'm only changing types and imports. The URLs, HTTP verbs, nullable @Url on get, and the existing doc comments about null map values all stay as they are. Retrofit needs a call adapter that can produce Flow, and I still need to check that one is registered where the Retrofit instance is built. A test should create the service through Retrofit with a mock server and invoke each method. It should confirm that every method resolves to a Flow without a method-validation error, and that queryGet and postForm encode their map entries.